The BLE scanning code uses placeholder-style names that say nothing about what the things are. BleScanner3 is the Lollipop-era controller built on BluetoothLeScanner, and BleScanner2 is the pre-21 scanner. ScanResult2 is a pooled, recyclable scan record. Methods like onScanResult2, getBluetoothLeScanner2, getScanConfiguration2, getMobileKeys2 and isReady2 carry numeric suffixes that hint at versions that do not exist. Please rename these to descriptive names that match their roles across the scanning module, with no change in behaviour, so the code is easier to read and the factory's API-level split is clear.

Today this class is the scan controller for API levels 21–23. BleScannerFactory creates it when SDK_INT is 21 or above but not above 23. It resolves a scan mode from whether readers are in range and gets a BluetoothLeScanner through getBluetoothLeScanner2. In both result paths it wraps each platform ScanResult in a ScanResult2 obtained from a pool, passes it to onScanResult2 and then recycles it. The "2" and "3" suffixes carry no meaning. ScanResult2 is not a second version of anything: it is a pooled record holding address, rssi, a copied scan record and a timestamp.

The fix is a pure rename. The class becomes BluetoothLeScanController, which describes what it wraps and what it extends. ScanResult2 becomes PooledScanRecord, because its defining trait is obtain/recycle pooling, and "Record" avoids a clash with the platform's ScanResult that this file already uses. onScanResult2 becomes onScanRecord in the base BleScanController. getBluetoothLeScanner2 becomes getBluetoothLeScanner. That name sits next to the adapter's own getBluetoothLeScanner call, but they live on different receivers, so there is no ambiguity. I could keep the old names and add deprecated aliases, but everything that calls them is internal to the module, so a clean rename is simpler. Local variables such as scanResult2 become record.

The comment about recycling needs care. It has to keep saying that the pooled object is recycled as soon as the handler returns, so handlers must copy what they need, and it should now name onScanRecord. Nothing about pooling or timing changes. recycle is still called right after the handler returns, in both the batch and the single-result paths. The SecurityException handling stays as it is.

Other code has to follow. BleScannerFactory constructs the renamed class, and its comment names LegacyBleScanner for 18–20. BleOpeningService, ReaderScanner and TrackedReader take PooledScanRecord in their onScanResult and updateFromAdvertisement signatures. BleOpeningService also switches to getScanConfiguration, getMobileKeys and isScanning. The classes behind callback and environment have to rename those accessors to match, and I still need to check those for any other users. Anything that reaches these names by string, such as ProGuard keep rules or reflection, probably needs a look too.

Since behaviour does not change, the tests mainly need to compile against the new names. It is still worth checking two things. The factory should return BluetoothLeScanController for SDK 21–23 and the legacy scanner for 18–20. PooledScanRecord.obtain should still copy the scan record bytes, reuse pooled instances after recycle, and throw on a null scanRecord, as its doc states.